The answer-card and option-button view bindings look up their child views through the in-house helper `unnamed.ViewFinder2`. That helper exposes two lookup methods, and different bindings call different ones. We want every binding to use the standard AndroidX view-binding child lookup. That gives the project one shared, well-understood lookup path, and the custom helper can stop being a dependency of these classes.

Right now this binding fetches `bg`, `option` and `videoIcon` through `ViewFinder2.findChildViewById`. It casts each result and breaks out of the `missingId` block when a lookup returns null, so the missing id gets reported. Sibling bindings call `ViewFinder2.findViewByIdRecursive` instead, so the same job runs through two differently named entry points. The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the platform's view-binding support provides. I'll change the import and the three call sites here and make the same swap in every other binding that uses either `ViewFinder2` method.

The `missingId` control flow, the ids and the casts all stay exactly as they are. A wrong-typed view should still throw ClassCastException rather than the missing-view exception, as the comment on `option` says. The riskier part is the bindings that used `findViewByIdRecursive`. I still need to confirm that AndroidX's lookup finds views at the depths those layouts place them, because a shallower search there would turn present views into missing-view failures. Tests should bind each layout and check that every field is populated. They should also remove one required id and check that the reported name matches that id, for example `bg`, not the field name.